The start-up test for empty or broken config files mixes two cases behind a conditional expectation. A file that sets "enabled" to false with null trackers should be tested on its own, checking that trackers becomes an empty list and that enabled stays false.

Right now emptyOrBrokenFilesGiveTheDefault loops over three JSON strings and picks the expected value by checking whether the input contains "null". Empty or truncated files should fall back to the default diamond tracker. The "enabled": false, "trackers": null input should give no trackers, and the test only learns that through an isEmpty check folded into a string comparison. The loop never checks that the explicit "enabled": false survives loading. A bug that reset enabled to the default would go unnoticed.

I'll keep the loop for the two truly broken inputs and assert the default tracker for each directly, with no conditional. Then I'll start the game once with the null-trackers JSON and assert two things: trackers equals an empty List, which also rules out null, and enabled is false. The file probably needs a List import. I still need to check whether one is already there.